The profit/loss markup screen's ad fields, adManager and the IntPair holder, are never assigned. As a result, loadAd can crash with an uninitialized-property error. These should be supplied by dependency injection, with the shared counter reachable under a clearer name, consistent with the other margin fragments.

Right now ProfitLossMarkupFragment declares adManager and adHelper as plain lateinit properties with nothing assigning them. The comment in loadAd already warns that reading adManager throws UninitializedPropertyAccessException if it was not set first. IntPair is becoming an app-wide @Singleton with an @Inject constructor. So I want Hilt to field-inject both NativeAdManager and IntPair here instead of relying on some manual assignment.

I'll annotate both fields with @Inject. I'll rename adHelper to singletonData, because IntPair is shared state (a calculation counter and an interstitial-availability flag) and not an ad helper. The databinding import also moves to the package-qualified path, matching the sibling fragments.

Field injection only happens if the fragment is a Hilt entry point. I still need to check whether ProfitLossMarkupBaseFragment or the host activity carries the Hilt annotations. I also need to check who else read adHelper.

A test should confirm that loadAd no longer throws, and that the injected IntPair is the same instance the rest of the app sees.